ZipMenuDialog.onCreate casts every findViewById result to Button, and the Android tooling flags these casts as redundant. The dialog should look up its four zip action buttons without these casts, matching the cleanup in the other dialogs and views, while behaving exactly as before.

Right now onCreate in ZipMenuDialog calls setContentView on zip_menu_list and then fills zip_action1 through zip_action4 with an explicit (Button) cast on each findViewById result. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. Because the fields are probably already declared as Button, the compiler infers the type by itself, and the casts only add noise and lint warnings. The same pattern shows up in RenameDialog, UnzipMenuDialog, FileListViewActivity and FileListAdapter, so I am clearing them all in one pass.

I am dropping the casts rather than suppressing the warning, because the generic signature makes them pointless. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, and the surrounding try block still sees it. A missing id still returns null, and the later setText call for files fails just as it does today. This depends on the project compiling against SDK 26 or newer, which I should confirm. No new test is needed beyond checking that the dialog still inflates and its labels still change for files.